Several screens rely on a helper class with unclear one-letter names, kept under the Android support package, to show loading dialogs, write log lines and turn base64 face images into bitmaps. Readers cannot tell what these calls do. The same behaviour should come from clearly named, app-owned helpers, with the messages and callbacks kept as they are.

Today, when verification succeeds, MpssimActivity calls android.support.v4.a.d.a(activity, "正在验证", new MpssimResultCallbackImpl(this)) and then show() on the result. On failure it logs the default code with d.b, and it logs again in onDestroy. Elsewhere a one-argument overload of d.a decodes facePicMPS into a bitmap. Because one name, a, covers two unrelated jobs and the class sits in a library package, every call site is opaque. I will put these three operations behind descriptively named static methods in the app's com.calvonix.camera package. Swapping in a bare Log call at each site would not cover the dialog, which needs a progress callback, so one shared helper fits better.

Each call site keeps its text, tag, context and callback, and show() is still called on the returned dialog. I still need to check whether the new log helper copes with a null message, because error_info from the intent can be null. Every remaining reference to d across the project has to move too, including the bare imports of d. A test should confirm that the dialog shows the given text and runs the callback, and that the log tags stay the same.